The order list adapter loads each product icon through Glide using single-letter method names where placeholder and error handling should be, so the call is hard to read. The icon should still show the same fallback drawable while it loads and when loading fails, written in Glide's normal API.

In OrderListAdapter, the bind code calls Glide.with(mContext!!).load(...) on the absolute picture URL. It then chains V(R.drawable.v) and j(R.drawable.v) before into(dataHolder.ivProductIcon). The meaning of V and j is unclear from their names. The same pattern shows up in VirtualPopAdapter, TTFLItemAdapter and others, where the matching calls are moving to placeholder and error. So I read V as placeholder and j as error here too, and use those names with the same drawable for both. Nothing else in the call changes: the context, the URL from toAbsoluteUrl(date.picUrls) and the target view stay as they are.

I considered a wrapper helper, but every adapter is moving to plain Glide calls, so I am keeping this one consistent with them. The edge case is a failed or empty URL, which should fall back to R.drawable.v. A test should check that a failing load shows that drawable, and that a pending load shows it as well.